The English mock-exam writing fragment still reads the suite source's status through the old getLoadState accessor. That accessor no longer matches the source's API, so the writing screen fails to track load status. It must again keep its last-question state in sync like the normal fragment.

Right now the writing fragment casts suiteStore to QuestionSuiteListSource. In onSuiteReady it removes its old observers from getLoadState() and then observes it with updateLastQuestionState. If the value is already non-null, it applies that value at once. The accessor it relies on is now named getStatusLiveData() on the source. The normal fragment and the question activity are being moved to the renamed source and view-model methods in the same pass, so this fragment has to follow or it won't line up with them.

The smallest correct fix is to swap the accessor name and keep the logic exactly as it is. That means still removing observers before observing, so repeated onSuiteReady calls leave one observer, and still applying the current value at once when it is non-null. A test should check that calling onSuiteReady twice leaves a single observer. It should also check that a value already present updates the last-question state without waiting for the observer to fire.